The location permission is requested in MainActivity and in the mode "next" click handler using a hand-typed permission-group string. A typo or any drift from what the permission library expects would fail silently. Both places should name the location group the library's own way.

Right now MainActivity asks PermissionUtils for "android.permission-group.LOCATION" as a raw string literal, and ModeNextClickListener does the same inside a one-element String array. PermissionUtils from blankj utilcode takes group names, and the library already ships PermissionConstants, which holds these group names. Keeping our own literals means two copies of a magic string that nothing checks at compile time. I'd rather use the library's LOCATION constant in both places. A local constant of our own would still leave us repeating the library's value by hand. This only changes where the string comes from. I believe the constant's value matches our literal, but I should confirm that against the library version we use.

The callbacks stay exactly as they are. In MainActivity, SimpleCallback still sets the MMKV key KEY_HAS_REQUEST_LOCATION_PERMISSION. In ModeNextClickListener, ModePermissionCallback still handles the result. Each file needs the PermissionConstants import. A quick check should show that the location prompt still appears on first launch and when tapping next in mode selection. I should also grep for any other raw "android.permission-group" strings that are left.